In the ring settings screen, previewing a downloadable tone cannot be relied on. While downloads are listed, tapping a local ring's play button replays whatever tone was chosen before. A second tap may not stop a preview that is still loading. The playing and status marks that the ringtone service sets on a ring are lost the next time the ring list is read. Tapping play should start the right preview, a second tap should stop it, and the marks should stay.

Right now getRings builds a new SparseArray from list(null, null) on every call. Each read therefore gives fresh ring objects with whatever the table holds. RingtoneService marks its rings with status and playing, and that state lives only on the objects it holds. When anything calls getRings again, those marks are gone, so "is this ring playing" cannot be answered. I could store playing in the table, but it is transient playback state. The narrower fix is for getRings to read the table once, keep that map, and hand out the same map every time. addRing still saves the row, and if the map is already loaded it also puts the given ring into it, replacing any older object under that id. If nothing has been loaded yet, the first getRings reads the saved row. Both methods become synchronized so a first load and an add cannot interleave. Callers now share one mutable map, and I still need to check whether any of them change it on the assumption that it is private.

The rest of the work is elsewhere. The activity should resolve position n to local ring n − size − 2 when downloads are present. stopRing and PlayTask should agree under the task's lock, so a player that is still preparing is released instead of started. A test should tap play on Tone523.wav, wait until getRing(2).playing is true, tap again, and wait for it to become false.